The response callbacks in the RBT content API (SubscriptionConfirmCallback, ConfirmEventCallback, SubscriptionPurchaseCallback, and the rest) still point at the app-level callback interface under the `appcallback` package. That interface now lives in the `callback` package, so these classes no longer line up with it. They need to refer to the `callback` package so the module compiles against the current interface. How they report success and failure must not change.

Today SubscriptionConfirmCallback stores an `appcallback.ResponseCallback` and takes one in its constructor. In `onError` it builds a message with `RbtUtils.getErrorMessage(owner.appContext, errorResponse)` and passes it to `failure`. On success it sends the "My account page" subscription confirm event to AnalyticsCloud and then calls `success` with the AppUtilityDTO. The only problem is the package name. The caller-facing interface is now referenced as `callback.ResponseCallback`, so every mention of the old qualifier has to move with it.

I'm keeping the fully qualified form rather than importing the type. The class itself implements a different `ResponseCallback`, the network-layer one, so a plain import would clash with it. Qualifying the name keeps the two apart. One oddity is that the field is called `callback`, the same as the package, so the expression `callback.ResponseCallback` could be read as a field access. I need to check that the compiler resolves it as a type in the field, the constructor and both casts. The redundant casts can stay as they are. The same rename applies to ConfirmEventCallback, SubscriptionPurchaseCallback, DailyRecommendationCallback, UserSubscriptionCallback and AppUtilityCallback, and I should grep for any remaining `appcallback` references. A test should confirm that a `callback.ResponseCallback` instance receives `failure` with the computed message and `success` with the same DTO.